Our tab selection listener no longer compiles. The action classes it builds, ShowingReportViewModel.Action.TrackScreenView and ShowingsSettings.Action.TrackEvent, now take differently named arguments than the ones we pass. The screen-view and settings tracking on tab switches should keep working, with the call sites matching the current signatures.

When the listener switches tabs away from the initial one, it tells the other view model to track. If the Report tab is selected but the fragment opened on Settings, it sends TrackScreenView with ShowingsSourceType.ShowingSettings. If the Settings tab is selected after opening on Report, it sends TrackEvent with ShowingsSourceType.ShowingsReport. Both calls pass the value as the named argument sourceType. Across this feature, argument names are being aligned with the declared parameter names: sourceType becomes promoSource or source, and the callback names change in other call sites too. These two call sites are stale and must follow.

The fix is only to rename the named arguments. TrackScreenView takes source and TrackEvent takes promoSource. I still need to check those declarations to confirm the names. Positional arguments would also compile, but named ones keep the call clear and match the rest of the code. The values and the initialTab conditions stay as they are. A test should check that each tab switch produces the action carrying the right ShowingsSourceType, and that no action is sent when the initial tab is already the selected one.